The playback activities (TEMP, SPO, SPOC list, ECG list, NIBP, GLU) all handle the "more" popup menu by switching on bare integers: 16 for the menu message and 17, 18, 19 and 20 for delete, import, export and backup/upload. Nothing ties these numbers to the popup that sends them, so they are hard to read and easy to break. Each handler should say which popup operation it means, with the same behaviour as now.

In this TEMP activity's handler, the menu message arrives as what 16. It stores msg.arg1 in moreOpertion. Code 18 starts importList() right away. Any other code enters select mode, but only when listdata holds at least one row. The submit logic then switches on moreOpertion: 17 starts the delete thread, 20 starts the backUps thread and 19 starts the EXPORT thread. The values come from PlayBackMorePopwindow, which the activities give their handler to. The sender and the receivers agree only by convention, and that is the real problem. If a value changes in the popup, every activity silently falls through.

I want to refer to named constants on PlayBackMorePopwindow rather than keep a local copy in each activity, because a local copy would bring back the same drift. Before relying on it, I still need to confirm that the popup defines these as compile-time static final ints. If they are not, they cannot be used as case labels. I also need to check that the popup itself sends these constants and not literals. The other small codes in the handler, such as 0, 1, 2 and 4, are internal to each activity, so they stay as they are. The same edit has to go into all six activities. The new names must map to exactly the old numbers, 16 through 20. A test should pin that mapping, and should check that import still runs at once while the other choices still need a non-empty list.